When the moment screen is recreated, for example after a screen rotation or after the system kills and restores the activity, it forgets whether the user changed anything on the moment during the session. Whatever depends on that state afterwards, probably reporting back that the moment was modified, then behaves as if nothing happened. The screen should remember that the moment was modified across recreation.

MomentActivity already keeps a `changed` field, and in onSaveInstanceState it only stores the comment and description fragments through the support FragmentManager. On recreation, onCreate pulls the two fragments back out of savedInstanceState and rebuilds the rest, so `changed` starts again at its default. Any edit made before rotation is lost. I still need to check where `changed` is set and read. It is probably used to set a result or to trigger a refresh when the screen closes, and that is where the wrong value would show.

The simplest fix follows the pattern the class already has. I'll add a private key constant next to the fragment keys, write the boolean into outState just before super.onSaveInstanceState, and read it back in the savedInstanceState branch of onCreate, alongside the fragment restoration. getBoolean defaults to false when the key is missing, which matches a fresh start. The else branch for a first launch stays unchanged. A test should set `changed` to true, recreate the activity, and confirm the value survives. It should also confirm that a freshly launched screen still reports false.